The device settings core no longer builds against the shared helpers it depends on. The settings API client and the bean-merging utility are now written in Kotlin. The old Java-style accessor for the client singleton and the old static utility holder are no longer available from Kotlin. The settings core still uses both, so nothing that reads or updates device attributes, runs rotate calibration, plays the doorbell audition, fetches cover images or merges device config compiles. I want it to build again against those helpers, with every request and the config merge behaving exactly as before.

Every network call in DeviceSettingCore gets its client through DeviceSettingApiClient.getSInstance(). That covers getDeviceAttributes, both updateAttribute overloads, getRotateCalibrationStatus, startRotateCalibration, doorBellDingDongAudition and getRecentCoverImage. The config merge near the end calls BeanUtils.combineSydwCore with the fresh bean first and the cached config from DeviceConfigHelper second, then casts the result to DeviceConfigBean. Both calls are written the way Kotlin talks to Java classes: a getter method on the client and a static method on a utility holder.

The cause is probably that both helpers are now Kotlin. The client probably exposes its singleton as a property named sInstance. Kotlin callers have to read a Kotlin property by its name and cannot call a synthesized getter, so getSInstance() no longer resolves here. The merge function looks like it has become a top-level function in com.belvovia.common.utils, so there is nothing left to import under the BeanUtils name. I still need to check how each helper declares these, to be sure of the exact names.

The fix I choose is the plain Kotlin form. Every client access reads DeviceSettingApiClient.sInstance. The merge is imported from com.belvovia.common.utils and called directly as combineSydwCore. The code also suggests other routes. One is putting a getSInstance function back on the client. Another is keeping a BeanUtils wrapper object that forwards to the new function. Either would let this file stay as it is. But both keep two ways of reaching the same thing, and they carry Java habits into code that is now all Kotlin. Nothing else in this file changes: request objects, schedulers, HttpSubscriber callbacks and the flow of error and success to Callback2 all stay as they are.

Edge cases are few, and they matter for the merge. The argument order has to stay the same, fresh config first and cached config second, because the comment above the call depends on that order. The result has to be cast to DeviceConfigBean just as before, so the new function has to return something that cast accepts. For the client, I am assuming sInstance is the same single instance getSInstance() used to return, not a new client on each read. That needs a look in the client itself, because each call here builds a full Rx chain on whatever that property returns.

Other call sites need the same care. Anything else that calls getSInstance() from Kotlin, or imports BeanUtils for this function, breaks in the same way. Java callers are a different case. Whether they can still use the old getter or a static call depends on how the property and the function are exposed to Java, so I have to check them one by one rather than assume. The view models nearby reach the main API through ApiClient.getInstance(), which is a separate client, so they probably need no change for this.

Most of the check is that the module compiles. Beyond that, a test should pin the merge: given a fresh DeviceConfigBean and a cached one with different fields, the result should match what the old BeanUtils version produced, so a swapped argument order shows up. A test of the update calls should confirm that updateAttribute still wraps a single name and value pair in a one-element modifiable list. It should also confirm that both calibration calls still send needCalibration as false for the status query and true for the start.